The keypad's click handling is hard to follow because its state has misleading names. The counter of entered digits reads like a retry count. The placeholder string reads like a "last value". The input length limit reads like a height. The second clear button reads like a submit button. The shuffle switch reads like a generic "shuffled" flag. Several comments repeat these wrong meanings. I want the fields, helpers, locals and comments renamed to say what they actually hold, with keypad behaviour left exactly as it is, so the next person to touch delete, cancel, shuffle or close doesn't misread it.

Today the delete branch in `KeyButtonClickListener` checks `keypad.retryCount > 0`. It strips one digit through `cipher.decryptPrefix`, trims `maskedText` and `lastValue` by one character, and calls `sendResult`. It updates both text views, notifies the listener and decrements `retryCount`. When the count reaches 0 it hides `clearButton` and `submitButton`. None of these names fits its role. `retryCount` is plainly the number of digits entered: the keypress listeners compare it against `keypadHeight` to stop input, so `keypadHeight` is really a maximum length. `lastValue` is a string of random placeholder digits, one per real digit. `submitButton` is hidden together with the clear button when input empties, and the comment calling it submit is simply wrong about what it is.

The root cause is naming, not logic. So I rename rather than restructure. In the shared keypad class the names become `digitCount`, `dummyData`, `maxLength`, `slidOff`, `useReplace`, `replaceButton`, `rowClearButton`, `rowReplaceButton`, `useToolbar` and `multiClick`. The init parameters get matching names, such as `maxLength`, `useToolbar`, `useReplace`, `multiClick` and `numRight`, so callers can see which argument drives what. In this listener that means `digitCount`, `dummyData`, `useReplace` and `rowClearButton`. The helper calls become `storeResult` and `resetInput`, because one only records the encrypted data and placeholder string on the result, and the close path clears input and display rather than just toggling visibility. The throwaway `tempSeed` locals become `decData`, since they hold decrypted bytes that are immediately wiped with `MagicVKeypadUtil.clearBuffer`.

I could instead add comments next to the old names, or introduce accessor methods. But the fields are package-private and touched directly from several listener classes. Comments explaining that "retryCount means digit count" would just preserve the trap. A straight rename keeps every call site literal and greppable.

The edge cases must survive untouched. Delete with no digits must still do nothing, because the substring calls would throw on an empty string. The decrement must still happen after the listener is notified, and the buttons hidden only once the count hits 0. Cancel must still skip decryption when `getEncryptData()` is null and pass null to `clearBuffer`. Shuffle must still act only when the replace flag is on, and still relayout both `digitButtons` and `scrambledButtons` with a fresh `KeypadSetting.randomDigitOrder()`. Close must keep calling the reset with `true`, then store the result and notify without touching the status. I keep every condition and statement order identical and only change identifiers and comment wording.

The rename has to land everywhere at once. That covers the shared keypad class, `KeyPressTouchListener` (including `shuffleDigits` becoming `pickDecoyDigits` and the `neighboursKey` array becoming `decoyKeys`), `KeyAccessibilityClickListener`, and probably the release and long-click listeners too. Those still need a look for remaining uses of the old fields. The method definitions behind `sendResult`, `updateVisibility` and `shuffleDigits` must be renamed in the keypad class itself. Anything that calls `init` by position is unaffected, but its argument order should be checked against the new parameter names.

Tests should pin down the current behaviour so the rename is provably inert. Pressing delete with zero digits must leave state unchanged and must not throw. After N digits, N deletes must empty `maskedText` and `dummyData` together and hide both clear buttons. Input must stop at `maxLength` and report the over-click type. Cancel before any digit must not fail. Shuffle with the flag off must not reorder keys. Close must notify the listener with the existing button type unchanged.